The class that tracks installed items and templates writes routine status messages through the general logger. These include the template list dump, "installed/uninstalled" results from the installed-item and template lookups, and the list after each template insert. These are lookup traces that fire often, so they clutter the normal log output and make real problems harder to find. These traces should go out at debug level, so they show only when debug logging is wanted. The message text and the lookup results must stay exactly the same.

Right now every trace in this class goes through `L.log`. That covers the constructor dump of `installedTemplates`, the three exits of `isLicModelInstalled` that report installed or uninstalled, the `insertTemplate` dump, and both exits of `isTemplateInstalled`. Lookups like `isTemplateInstalled` are probably called repeatedly, so these lines pile up. They tell you nothing unless you are debugging this class. The project's logger `L` also offers `L.d`, which is probably the debug-level variant. I still need to check how `L` decides when to emit `L.d` output, to confirm it drops out where I expect.

I am switching these calls to `L.d` rather than deleting them or adding guard conditions at each call site. The traces are still useful when debugging. Keeping the tag "InstalledLicSp" and the message strings unchanged means anyone grepping for them still finds them. Routing through the logger keeps the level decision in one place. I leave the constructor's `L.log` of `installedLicModels` as it is; this task only covers the template list and the lookup and insert traces. One thing does not change: the `YPJsonUtils.toJson` arguments are still built before the call. So even with debug output off, the JSON serialization in the constructor and in `insertTemplate` still runs. That is acceptable for now, but worth remembering if it ever shows up as a cost.

Behaviour must stay the same. `isLicModelInstalled` still returns the stored model, or removes a stale entry, saves, and returns null. `isTemplateInstalled` still returns true or false. `insertTemplate` still adds and saves. A test should pin down the lookup results for installed, version-changed and missing entries. If the logger can be observed, it should also check that these messages come out at debug level and not through the general path.